The caller-ID popup's contact lookup no longer lines up with the logger's warning signature, which now takes the message before the tag. The popup should log its missing-permissions warning correctly again. Its account-to-contact lookup should switch threads only where the real lookup work happens, matching the other after-call screens.

In `fetchContactData`, when READ_CONTACTS or READ_PHONE_STATE is missing, the popup calls `popupScope.logger.logWarning` with the tag first and the message second. It then falls back to `parseContactName` with no contact and `setupContactType(null, callLog)`. The logger's `logWarning` now expects the message first and the tag second, so I put the message string first and `scope.getTagName()` second. The main view model is being updated the same way.

The lookup applies `flowOn(Dispatchers.IO)` both to `accounts` and to each `getContact` flow inside `flatMapLatest`. The outer hop only moves the accounts emissions onto IO. The actual lookup already runs on IO through the inner `flowOn`. I drop the outer `flowOn` to match the change in the more-options and main view models. `flatMapLatest` should still cancel an older lookup when a newer accounts emission arrives. I still need to check that the accounts source does no blocking work on the collecting dispatcher. A test should cover the missing-permission fallback and confirm the latest account emission determines the contact shown.